The order return reason screen no longer builds against the updated order repository API. The repository calls for return info, the upload token and image upload now hand back a different kind of result stream, and one status `when` block is no longer accepted. The screen should build again and behave as before: load return info, fetch a token, upload return images and react to each status.

Today `OrderReasonViewModel` treats `orderRepo.getReturnInfo`, `getToken` and `addImage` as flows. It moves them with `flowOn(Dispatchers.IO)` and collects them, switching on `it.status`. The repository probably returns LiveData of the resource now, the same shift the other order and last-visited view models are adapting to. The smallest fix that keeps the collect-and-switch logic is to turn each result into a flow with `asFlow()` and leave `flowOn(Dispatchers.IO)` and the handlers alone. Observing LiveData directly would mean an owner and a rewrite of each handler, for no gain. One status `when` in the token-retry path also no longer compiles as written, probably because its subject changed, so it needs an empty `else` branch. That adds no behaviour.

Edge cases: a LiveData-backed flow replays the current value to a new collector and never completes on its own. Each launched collection lives until `viewModelScope` is cleared. The `getToken()` retry launched from inside a collector therefore probably leaves more than one collector running, which needs a look. A missing `orderDetail` still sends an empty increment id. A test should check that SUCCESS and ERROR from each repository call reach the same state as before, and that the image upload still sends "return_warehouse" with the current token.